Several Robolectric tests each carry their own small helper that walks a view tree to gather or find TextViews, such as the dialog-text collector in the share-house test. These duplicate shared test utilities and drift apart over time. The tests should rely on the shared helpers, so that view-tree walking lives in one place and the test files stay short.

ShareHouseTest's dialogTexts currently defines a nested recursive collect function. It appends the text of every TextView and descends into every ViewGroup under the latest dialog's decorView, but only when that dialog is showing. Otherwise it returns an empty list. LoginFlow already exposes a texts helper, which SettleApproveTest imports, so I can have dialogTexts call texts on the decorView and fall back to emptyList() when there is no dialog or it is not showing. That keeps the behaviour the callers depend on. I'm assuming texts walks the tree the same way and returns every TextView's text in order, and I still need to check that assumption against LoginFlow.

With the walk gone, the View, ViewGroup and TextView imports become unused and can be dropped. The same cleanup is happening in WithdrawTest and SettleApproveTest, which switch to PromotionFlow.find. I'm keeping dialogTexts itself as a thin wrapper instead of inlining it, because the share tests call it in several places. The existing assertions on dialog contents should keep passing unchanged, and they are the check that nothing has shifted.